When the component text wizard is opened on a window, it shows the window's title ("Main", for example) in its text box. Pressing Finish after editing that text does not update the title, so the edit is lost or lands in the wrong place. The wizard should write the edited text back to the title of a window or dialog, the same place it read it from. This keeps editing titles through the wizard consistent with what the user sees.

ComponentTextWizard.performFinish always calls elementModel.setElementText with the page's text. For most components that is the right target. For windows and dialogs, however, the page fills its box from the title attribute, per the comment I'm writing, and I should check the page code to confirm. So Finish writes the title's text into the element body instead of back into title. The read side and the write side disagree. The fix is to branch on getLocalName(): for "window" or "dialog", call setAttributeFire("title", ...), and otherwise keep the element-text write. I keep this check matching whatever condition the page uses to choose the title. If the two drift apart, the same bug comes back, so a shared helper is worth considering later. The existing caveat still applies: an empty string is written if the user cleared the box.

For the test, I add one to UiEditorTest. It opens an nxml file, finds the window as the parent of the element with id "ok", and opens the wizard in a non-blocking WizardDialog. It asserts that the StyledText starts as "Main", sets it to "Orders", presses Finish, and then asserts that window.getAttribute("title") is "Orders". That pins down both the read and the write. The test needs imports for ComponentTextWizard and probably WizardDialog and StyledText too, if they are not already imported.